The sync-state helpers no longer line up with the rest of the project. The parental-lock state they read and build, the helper that turns a channel into a media item for its display name, and the list-append helper have all moved or been renamed elsewhere. This file still points at the old names, so it falls out of step with its callers and probably no longer builds. I want it updated to use the current types and helpers, with the lock, backoff, normalisation, toggle and PIN-check behaviour exactly as it is today.

Today every public helper here except the display-name check takes or returns PinLockState. That covers isEnabledFor, remainingBackoffMillis, normalize, withBackoff, removeItem and isValidToken. The builders end in PinLockState.copy with a bitmask that says which fields to keep. The display-name check maps a ChannelInfo through ChannelMapper.toItem before calling ItemUtils.getDisplayName. The add branch of removeItem uses ListOps.plus. All of that logic is sound. The trouble is the names it reaches for.

The surrounding code has settled on ParentalState as the lock state. The new PinHasher documents its output as what ParentalState.pinHash stores and what SyncStateUtils.isValidToken compares, so this file has to speak that type for the pieces to meet. In the same way, the channel-to-item mapping is now reached as ThemeTokens.toMediaItem, and list appending as CollectionUtils.plus. I am not adding a shim that keeps the old names alive and forwards to the new ones. That would leave two names for one concept, and the shared state type is exactly where that confuses callers. A straight rename in the signatures and copy calls is smaller and leaves one spelling.

The rename has to leave behaviour alone. The copy masks stay as they are: 96 in normalize, 31 in withBackoff, 119 in removeItem. I am assuming ParentalState.copy has the same parameter order and the same bit meanings as before. I still need to check that against the class, because a reordered constructor would quietly keep the wrong fields. The backoff arithmetic stays the same: 30000 ms scaled by powers of two and capped at 900000 ms. So do the rule that a non-empty group in lockedGroups locks regardless of the id, and the toggling in removeItem, where an existing id is dropped and a missing one is appended. I also need ThemeTokens.toMediaItem to yield the same display name that ChannelMapper.toItem did for a ChannelInfo. ChannelInfo now carries catchupMode, catchupSource and catchupDays, and those should not leak into the name comparison, but I want to confirm that. CollectionUtils.plus should return a new list rather than mutating lockedIds.

I am also bringing in kotlin.text.Regex. Whether anything in this file needs it, I still have to check. If nothing does, it should come out again rather than sit unused.

Other files that still import or construct PinLockState will need the same rename. I will search for remaining references to PinLockState, ChannelMapper.toItem and ListOps.plus across the project, so the old names do not survive anywhere.

Tests should lock in the behaviour that the rename must not change. For remainingBackoffMillis: lockedUntil 100000 at time 40000 gives 60000, a past deadline or a null state gives 0, and large values clamp to 900000. For withBackoff: failedAttempts of 6 gives 60000 ms and 10 or more hits the cap, with the deadline at j plus the delay. For normalize: empty salt or hash become null, the state stays enabled only with both present, and empty ids and groups are dropped. For removeItem: it toggles, and an empty id leaves the state unchanged. For isValidToken: it accepts a PIN whose PinHasher.hash of "salt:pin" matches, and rejects during backoff, when disabled, or when salt or hash is missing. A display-name test through the new mapping would cover the remaining switch.